Two Robolectric test classes, the farmer map test and the clue map tap test, each carry their own copy of the same fake map setup. The native map engine's projection returns (0, 0) under Robolectric, so each test hand-writes a flat screen projection and installs a map proxy that records added markers and reports the unremoved ones as on screen. The copies differ only in origin and scale, and any fix to one must be repeated in the other. I want a single shared setup both tests use, with each test's behaviour unchanged.

Right now FarmerMapTest defines its own anonymous IProjection, FLAT. It maps screen point (160, 200) to ORIGIN at 36.70, 117.30 and uses PX_PER_DEG_LAT and PX_PER_DEG_LNG so that one pixel is one kilometre. Its setup then calls MapViewCreator.setProxy with an AMapTextureViewCore subclass. That subclass wraps the AMap in an AmapProxy which returns a Projection over FLAT, appends every marker from addMarker to the test's markers list, and answers getMapScreenMarkers with the markers that are not yet removed. ClueMapTapTest holds a copy of the same projection, changed only in origin (30.60, 114.30) and scale (one pixel is 100 metres). Its setup also installs a proxy, and it keeps the AmapProxy instances in a maps list.

The duplication exists because the native projection is useless under Robolectric, and each test worked around that alone. Nothing is wrong with the behaviour itself. The cost is that the two copies can drift apart.

I plan to move the shared pieces into ClueMapTapTest as package-private static helpers. One is flat(origin, pxPerDegLat, pxPerDegLng), which builds the projection with the (160, 200) anchor fixed inside it. The other is installFlatMaps(projection, markers, maps), which sets the proxy, records markers and fills the maps list. I also considered a new shared test utility class. Putting the helpers in ClueMapTapTest is smaller, because that class already owns the more general version: it is the one that tracks proxies. FarmerMapTest has no use for the proxy list, so it passes a fresh new ArrayList<>() and ignores it. This only compiles if both tests sit in the same package. That is probably true, but I'll confirm it before relying on package-private access.

FarmerMapTest then reduces to one line building FLAT from flat(ORIGIN, 110.574, 111.320 * cos(36.70°)) and one call to installFlatMaps in setup. It still needs IProjection, LatLng, Marker, Point and MapViewCreator. MapViewCreator is probably still used to reset the proxy in the @After method, which I'll check. The imports it no longer needs are PointF, AMap, Projection, AMapCameraInfo, LatLngBounds, MarkerOptions, TileProjection, VisibleRegion, IMap, AMapTextureViewCore and AmapProxy. ClueMapTapTest keeps those imports because the helpers now live there.

The edge cases are about preserving exact behaviour. The rounding in toScreenLocation must stay Math.round on both axes, with y inverted around 200. The helper's projection must also keep the stub methods as they are: toMapLenWithWin returns its argument, and the rest return null or 0. Some map code may call these indirectly. The marker filter must still exclude markers where isRemoved() is true, and markers must be appended to the caller's own list so each test's assertions still see them. The helper takes the list by reference and FarmerMapTest keeps its own final markers field, so that holds. The comment in FarmerMapTest about what screen point (160, 200) means and the kilometre scale still applies and stays.

No new test is needed. The existing FarmerMapTest and ClueMapTapTest cases are what pin this down: tap positions that resolve to specific LatLngs, and marker lookups through getMapScreenMarkers. If both pass unchanged after the refactor, the shared projection and proxy reproduce the old per-test ones. I'll run both classes, and also any other test in the package that touches MapViewCreator, to make sure the proxy is still cleared between tests.